HttpClient builds its own private OkHttpClient with 15-second connect, read and write timeouts. Other parts of the app, and probably the tests, cannot make it use the same configured client. All HTTP traffic should go through one shared, centrally provided client instance.

Right now HttpClient holds a static OkHttpClient that it builds itself, with connect, read and write timeouts of 15 seconds each. Nothing outside the class can reach or replace that client. Flows like the new WXEntryActivity token exchange call HttpClient.execute, and a WeChat login test has to drive them against a local backend. So it matters which client handles those calls. I'm moving construction into HttpClientProvider and having the static field take HttpClientProvider.getInstance(). That gives one place that owns the client and its settings.

The TimeUnit import goes away because it becomes unused. The provider now has to keep the same 15-second timeouts, so the behaviour doesn't quietly change; I still need to check that it does. Everything else in HttpClient stays as it is, including the main-thread Handler and the callback delivery. A test should confirm that HttpClient's requests go through the provided instance, for example by reaching the test backend in the WeChat login flow.